When a game with ten or more battles won is saved with the right soft key and the phone is relaunched, the resumed game gets the wrong battle count and chance count. Saving and continuing should restore both values exactly, whatever their size.

The save record in slot 2 is "1", then gameType, battleCount and chances run together with no separator. The loader assumes battleCount is the single digit at position 2 and that everything after it is chances. With battleCount 12 and chances 99 the record is "131299". That reads back as battleCount 1 and chances 299, so any battle count above 9 corrupts both fields. I'll write a comma between battleCount and chances. On load, battleCount is everything from position 2 up to the comma, and chances is everything after it. Compared with padding battleCount to a fixed width, a separator needs no agreed width and stays easy to read. A record with no comma keeps the old rule, so older saves and the cleared "0000" still read as before, with 0 chances.

Byte.parseByte still caps battleCount, which probably needs a look elsewhere. The comments in both the save and load paths need updating to match the new format. In SaveTest, the round that is saved should set battleCount to 12 alongside 99 chances, and the relaunch should assert 12, 99 and the same board.